The activities send their network calls through short, unclear names: a request class called `i`, bare numbers for the HTTP method, and a `b.w.a_2.I(this).a(...)` call to queue them. This is hard to read and hard to maintain. The like action in the image viewer, and the other screens, should use the normal Volley API so the intent of each call is plain.

In the image viewer, tapping like shows a "Submitted" toast. It then builds a GET to the like endpoint with the encoded username and the image id. The request is an `i` created with a literal `0` for the method, and it is handed to `b.w.a_2.I(this).a(...)`. Nothing in these names says that `i` is a string request, that `0` means GET, or that the helper returns a request queue. The same pattern repeats in the main, gallery, quiz, login, sign-in and verify screens, so I want to switch them all together rather than leave a mix.

Here I replace `i` with Volley's `StringRequest` and pass `Request.Method.GET` instead of `0`. I enqueue it with `Volley.newRequestQueue(this).add(...)`. The existing `ViewImageResponseListener` and `ViewImageErrorListener` stay as they are, though I still need to check that their types fit `Response.Listener<String>` and `Response.ErrorListener`. Then I can drop the `c.a.b.w.i` import. A new queue per tap is simple, and it matches the other screens. A check should confirm that tapping like still sends one GET to the same URL and that both listeners are still called.